The page bridge hands back inconsistent results. One callback passes `result` to the page as a quoted string instead of a number. When the token's account openid differs from the one-tap authentication, the page gets the pending result's code and message rather than the -710002 mismatch error. Pages need numeric codes and the real error.

In the callback near the top, `result` is a String, and `jsonReturn.put("result", result)` puts a string into the JSON. Pages comparing the code against numbers then fail. Parsing it with `Integer.parseInt` makes the field numeric, matching how codes travel elsewhere. One edge case: `parseInt` throws `NumberFormatException`, and the surrounding catch only handles `JSONException`. I still need to confirm that every path feeding `result` there produces an integer string.

In the openid-mismatch branch, we clear `pendingAuthResult` and log "-710002" through `AuthLogReporter`. But `buildResultJson` is built from `authResult.result` and `ErrorMessage.getMessage(authResult.result)`. That is the code of the pending result, probably a success, so the page is not told the account mismatched. Passing -710002 to both the code and the message lookup makes the returned JSON agree with the log. A test should drive the mismatch path and assert a result of -710002 with its message, and should assert that the other callback yields an integer `result`.